On the unused-time screen, picking the same day as both start and end date behaves inconsistently. For an edited item with a custom range it is accepted. For a group-buy (tuan) item with a custom range it is refused with "开始时间不能大于结束时间", even though the start is not after the end. A single-day range should be valid in both cases. Also, when the screen opens with both an edited item and a group-buy item, the group-buy item's flags seem to pick up changes from the edited item's setup, so what gets saved no longer matches what was passed in.

In the save handler there are two validation branches. When editItem.is_custom.is_custom == 1, the check lets equal timestamps through. The tuanItem branch tests endTime <= startTime, so a same-day range shows "开始时间不能大于结束时间". That message only complains about start being greater than end, so rejecting equality is simply an off-by-one. I'll change the tuanItem comparison to endTime < startTime to match the other branch. I'll also reword the comment above them, which currently documents the mismatch, so it says both branches accept equal dates.

The second issue is ordering in initData. tuanItem is read from the "intent_type" extra and cloned into originalTuanItem before the editItem block runs. That block configures the switches from editItem's flags. The clone's comment says the switch listeners change tuanItem, so the switch changes made during editItem's setup probably already write into tuanItem when it is non-null. That leaves tuanItem disagreeing with originalTuanItem and with the intent data before the user touches anything. I'll move the read and clone to after the editItem if/else, just before the code that applies tuanItem's flags. That way tuanItem stays unset while editItem drives the switches. I'd rather reorder than add guards inside each listener. I still need to check that the listeners handle a null tuanItem without crashing when it is unset, and how tuanItem is filled in when the extra is missing.

Tests should check three things. A tuanItem custom range with identical start and end dates saves without the error. End before start is still rejected in both branches. With both extras supplied, tuanItem and originalTuanItem still equal the passed-in tuan data after initData, and the switches show tuanItem's flags.